The app-open analytics event decides whether a return to the foreground starts a new session using a hard-coded 30-minute literal. The session gap should come from one shared analytics rule, so the app-open decision and other session logic stay consistent and are easy to change.

In AppAnalyticsEffects, on foregrounding, the code reads awayAt. It tracks AnalyticsEvent.AppOpen when there is no recorded away time (lastAway below zero) or when now minus lastAway is at least 1_800_000 milliseconds. That magic number is thirty minutes. Nothing ties it to whatever session-length notion the telemetry layer uses elsewhere, so the two could drift apart without anyone noticing. I'll take the threshold from AnalyticsSessionRules.APP_OPEN_GAP_MILLIS in the analytics package. I'm not adding a local constant in this file, because the point is a single source of truth alongside SessionKind and AnalyticsEvent.

The comparison stays inclusive (>=), and the sentinel check for a missing away time is unchanged. The constant has to live in the telemetry module with the same value. Other places that probably hard-code the same gap still need a look. A unit test should pin the boundary: exactly the gap fires AppOpen, one millisecond less does not, and a first foreground always fires.